The OK handler in StorageSettingsDialog2 parses the digit-count and current-sequence fields into locals called num and seq. Nearby code then stores them into appState.maxPhotos and appState.stepA, so a reader has to rely on comments to learn which number is which. The sibling StorageSettingsDialog has the same problem with iA1 and iA2. I want the locals named for what they hold, with validation, error messages and saved values unchanged, so both dialogs read alike and are easier to maintain.

Right now the handler parses the digit field into num and the current-value field into seq. A NumberFormatException from either parse stops the handler before any state changes. It then checks that num is between 3 and 9 and seq is between 0 and 999999999, showing a toast and setting a field error for the first check that fails. Later it assigns num to appState.maxPhotos and seq to appState.stepA. The field names on appState are misleading, and a comment already has to explain that maxPhotos holds the digit count and stepA the current value. The short local names add a second layer of guessing.

I'll rename the locals to digitCount and currentValue. Those names match the widgets they come from, digitField and currentValueField. They also match the names I'm using for iA1 and iA2 in the listener of the other dialog, so the two validators line up. Renaming maxPhotos and stepA themselves would be clearer still. But those are shared state fields, probably read in other places and tied to persisted keys, so that needs its own look and does not belong in a local cleanup.

This is purely a rename. Every read and write of num and seq has to move together: both parse assignments, both range checks and the two appState assignments. If I miss one, the build fails, so nothing can slip through silently. The bounds, the order of the checks, the error strings and the early exit on a parse failure all stay as they are. A test should confirm that a digit count of 2 or 10 is still rejected, that a current value of -1 or 1000000000 is rejected, and that valid input still lands in maxPhotos and stepA.